The course cashier dialog talks to EventBus through single-letter calls (e, c, g) whose meaning is unclear, and the same kind of call is spelled c in some files and q in others. That makes the payment-result flow hard to read and review, and leaves it unclear whether it uses EventBus's public API at all. The cashier should register, publish its payment results and unregister through EventBus's normal, readable operations. Outcomes must not change: a successful, failed or already-paid order reports the same result.

The cashier fragment subscribes in onCreate, detaches in onDestroyView, and publishes a PayResultEvent in three places. An HHZMallOrderPayedException in either order flow publishes success = true. The Alipay result handler publishes success = true with the result JSON when resultStatus is "9000", and success = false with the JSON otherwise. Each of these goes through e, c or g on EventBus.getDefault(). The names say nothing, and other call sites use q where this file uses c, which suggests they are not a dependable API to code against.

I am swapping each call for the EventBus method it stands for: register in onCreate, post for every PayResultEvent, and unregister in onDestroyView. I could wrap the bus in a small helper to hide the naming, but that adds a layer over a library whose public methods already say what they do. Code that depends on the old names would have to change along with it. The other files are switched to register, post and unregister too, so this file matches them. Call sites elsewhere in the project that still use the short names need a look too. I am keeping the register and unregister lifecycle points exactly where they are, so that only the spelling changes and not the behaviour.

A test should check that, while the fragment is registered, an already-paid exception delivers a PayResultEvent with success true. It should also check that status "9000" delivers success true with resultJson set, that any other status delivers success false with resultJson set, and that no event reaches the fragment after onDestroyView.